The multiview tile renderer still depends on private helper shims: a custom five-argument compose function interface, its own Function0 and Intrinsics packages, and a `Composer.endGroup(false)` call. The rest of the UI code is moving to the standard Kotlin function types and the Compose runtime API, so this class needs to follow. Until it does, it cannot be passed anywhere a normal Kotlin lambda of five arguments is expected, and it keeps the codebase tied to the shims. The tile's rendering, focus rule and remembered callbacks must behave exactly as they do now.

Right now `PlaylistItemContent` implements `ComposeFunction5` and overrides `renderItem`, whose last parameter is typed `Serializable`. It imports `Function0` and `Intrinsics` from private `functions`/`intrinsics` packages. Inside the body it opens replace groups with `composer.startReplaceGroup(...)` but closes them with `composer.endGroup(false)`. That mismatch is only part of the reason for the work. The rest of the project is standardizing on `kotlin.jvm.functions` and `kotlin.jvm.internal`, and on the matched start and end calls. So this class has to speak the same vocabulary, or callers that now expect a `kotlin.jvm.functions.Function5` will not accept it.

The fix is to implement `Function5` and rename the override to `invoke`. Its fifth parameter has to become `Object`, because that is the erased signature `Function5` declares; keeping `Serializable` would not override anything. The body casts its arguments itself, so widening the parameter type costs nothing. I'll swap the imports to the Kotlin packages.

The two places that close the replace groups around the remembered `function0` and `function02` lambdas become `endReplaceGroup()`. That makes them pair properly with the `startReplaceGroup` calls, for example the one keyed -2015035574. I considered keeping a thin adapter from `ComposeFunction5` to `Function5`, but that only preserves the shim the migration is meant to retire.

The call into `ResourceUtils.TrackItem` and its flag repacking stay as they are. I still need to check whatever constructs or invokes `PlaylistItemContent` and make sure it now calls `invoke` through `Function5`, not `renderItem`. A test should cover three things. First, that the focused state still appears only when the tile is the focused slot, there is more than one entry and nothing is selected. Second, that both callbacks survive recomposition as the same remembered instances. Third, that composition groups stay balanced, with no start/end mismatch errors.